The typed getObject overloads on the callable statement are written as if they read result-set columns, not statement parameters, and the compiler does not check them against the interface. They should read as the interface's parameter accessors, checked as overrides, and still report not supported.

Right now both getObject(int, Class) and getObject(String, Class) call notSupport() and return null. They name their arguments columnIndex and columnName and carry a "not implemented" comment. On a callable statement these overloads take an OUT parameter index or name, so the column names mislead anyone reading or debugging them. Without @Override, a signature that drifts from java.sql.CallableStatement would quietly become an unrelated overload instead of failing to compile.

I'm adding @Override, renaming the arguments to parameterIndex and parameterName, and removing the redundant comment, since the notSupport() call already says the feature is missing. I'm not implementing real conversion here. The behavior stays the same: notSupport() is still called, probably throwing, and null is returned after it. A test should call each overload with a type such as String.class and check that the same not-supported outcome happens as before. Compiling the class confirms the override annotations match the interface.